The renderer decides whether to show or hide the banner ad by comparing M.GameScreen against bare numbers such as 3, 10, 20 and 23, and the same screen numbers appear as raw literals in other classes. Nobody can tell at a glance which screens get the ad. I want these checks to read by screen name, with exactly the same behaviour, so future edits don't silently target the wrong screen.

Right now the ad logic in GameRenderer shows the ad when M.GameScreen is one of 3, 10, 4, 13, 5, 20, 11, 2, 1 or 23 and DelayCnt is above 50. Otherwise, unless the screen is 6, 7, 8 or 9 with DelayCnt above 50, it increments DelayCnt. M already declares named int constants for screens, for example GameLevWin as 12 and GameShop as 13. So the numbers carry no meaning of their own, and a wrong digit would compile without complaint. I'll swap each literal for its constant: GameHelp, GamePlay, GameWorld, GameShop, GameLevSel, GameAbtUs, GameStart, GameSetting, GameMenu and GameAbout for the show list, and GamePause, Going2over, GameOver and GameComplete for the leave-alone list. The name GameAbtUs is unclear, but it is the constant for 20, so I keep it. I'm not wrapping the lists in a helper or a set, because a straight one-to-one substitution is easiest to check against the old numbers.

Behaviour must not change. Every constant has to equal the literal it replaces, and the strange DelayCnt counting is out of scope here. The same renaming goes through Group's draw and touch switches, Start's onCreate and back-key handling, and M's GameScreen initializer. Those switch labels only compile if the constants are static final compile-time ints. I still need to check that GameLogo is declared where the GameScreen initializer may refer to it. A test should go through every screen value with DelayCnt on both sides of 50 and confirm the ad decision and the DelayCnt increments match the old numeric version.